The parameter of `submitPointTestJson` in `SubmitExamUtil` is called `questionsInfo1`. The trailing "1" carries no meaning and does not match the request key `questionsInfo` it fills. Rename it to `questionsInfo` so the point-test submission code reads clearly, with no change in behaviour.

Right now `submitPointTestJson` takes `questionsInfo1`, checks it with `StringUtils.isEmpty`, and, when the network is available, puts it into the params under the key "questionsInfo" along with testID, pointOpenType, siteCourseID, pkey, time and version. The suffixed name is unclear and hints that a second questions-info value exists somewhere, which is not the case here. I'm renaming the parameter to `questionsInfo` so it matches the request field it fills.

This is a local rename only. The empty check and the `params.put` call are the only uses, and I update both. Java callers pass arguments by position, so the signature stays compatible and no call site needs to change. The pkey computation, the other params and the request key string all stay the same. I don't think a new test is needed. Any existing submission test should still pass unchanged, and if one exists it should confirm the questionsInfo value still reaches the request untouched.